Several screens (unpledge, NSDL transaction input, CDSL financial statement, RKYC email and others) call a shared helper class whose name and method names are single letters. A reader cannot tell what `d.e`, `d.c`, `d.k`, `d.r`, `d.A`, `d.B` or `d.C` do without opening the helper, and the two alert builders are easy to mix up. I want the helper and its methods to have names that say what they do, used the same way on every screen. No screen should change how it behaves.

In this screen, every alert goes through the helper `d`. `d.e` takes an `AlertDialog.Builder`, a title, a boolean, a message and an icon resource, and returns a ready `AlertDialog`. `d.c` takes only the builder, title and boolean, and the caller then sets the message and icon itself, as the two `Constants.pledgePOA1` alerts do. `d.k(startDateInput)` reads the date field in both request builders. `d.r(10)` is the whole body of `killCurrentProcess`, so it probably ends the process with that code. The other screens use more of the same helper: `d.A` builds the "Welcome" menu title, `d.C` compares an EditText with a string, and `d.B` is a check on the email field. None of these names says what it does.

The cost is in reading and reviewing. Someone following the "No Records Found" path, or wondering why one alert sets its own icon and another does not, has to open the helper to tell `e` from `c`. The class also sits in `androidx.transition`, which suggests a library type, not app code. I am renaming the class to `AppUtils` and giving each method a descriptive name: `createAlertDialog`, `createBaseDialog`, `textOf`, `exitProcess`, `setMenuItemTitle` and `textEquals`.

One option is to inline these helpers at each call site, since the calls are small. That would spread the dialog setup over dozens of places and make later changes harder. Another is to move the class into the app's own `com.obtanex.Common` package next to `AndroidUtils` and `Constants`. That is probably the better home, but it means moving the file and editing many more imports in one step. I keep the package, so the only import edit in each caller is the class name, and I leave the move for later. The point here is to rename only, with no change in behavior.

Signatures must stay exactly as they are. Argument order, types and the boolean's meaning are unchanged, so each call becomes a name swap. The surrounding code also stays as it is. That includes the OK handlers that hide `progressBar` and clear `FLAG_NOT_TOUCHABLE`, the comment noting that the "No Records Found" OK is the only path that re-enables `submitButton`, and the postDelayed timing. `killCurrentProcess` still passes 10. In the other files I must not touch the `return;` after the exit call, or the checks that run next to the helper calls, such as the `@`, `.` and `Patterns.EMAIL_ADDRESS` email checks.

The helper class itself has to be renamed, along with every caller across the project. That includes screens outside this set, since more files use `d`. Any caller I miss will fail to compile against the new name, which is the right way for it to fail. Before I finish, I should still search for leftover `androidx.transition.d` imports and bare `d.` calls. I also need to check whether ProGuard or R8 keep rules mention the old class name.

Tests should pin down that behavior did not change. `textOf` should return an EditText's content for both the start and end date fields. `textEquals` should report an empty field as equal to "", so the first email check still stops there. `createAlertDialog` should return a dialog with the given title, message, icon and cancelable flag. `createBaseDialog` should leave the message unset for the caller to fill in. Beyond that, a clean build of the whole project is the main check.